On the Clover payment screen, pressing scan after a payment misbehaves in two ways. If the terminal's order service can't be reached, or can't return the order, the screen carries on with no order and can take the app down from its background thread instead of quietly doing nothing. When an order is read, the kiosk screen opens in a new task, so the request for its result comes back cancelled at once and the payment screen never closes when the kiosk finishes. Unreadable orders should post nothing, open nothing and not crash, and the kiosk's result should reach this screen.

In CloverActivity, the scan button's background work asks the OrderConnector for the order by _cloverOrderId. Only ClientException returns early. RemoteException, ServiceException and BindingException just print a stack trace and fall through to the HTTP post and the kiosk launch with order still unset. That code probably dereferences the order, so a failed binding, for example when no Clover account exists yet, ends in an uncaught exception on a worker thread. I want every one of those catches to return, so a failed read posts nothing and opens nothing, the same as ClientException does today. Wrapping the rest of the work in a null check would also work, but an early return in each catch matches the branch that already handles this correctly and is easier to read.

The kiosk launch adds FLAG_ACTIVITY_NEW_TASK together with CLEAR_TOP and uses request code 1, which onActivityResult relies on to close this screen on RESULT_OK. Starting an activity for a result into a new task makes the framework answer immediately with a cancellation, so that path never runs. I'll keep CLEAR_TOP and drop NEW_TASK. I'm also making the TapMangoResultReceiver a field so onDestroy can unregister it. Today it is registered on every create and never released.

The tests need to reflect this. The existing helper that simulates a processed payment relied on the service binding somehow. Now it should register an account of CloverAccount.CLOVER_ACCOUNT_TYPE on the shadow AccountManager, so the happy path reads the order and posts the sale. That test should also assert that the started kiosk intent lacks FLAG_ACTIVITY_NEW_TASK, with a note on why it matters. The old unknown-order test becomes a wider one. First, with no account present, I put an order on the stub connector, build the activity directly with the CLOVER_PAYMENT reason and that order id, and click scan, so binding fails. Then, with the account in place, I run the unknown-order case. Because the failure happens off the main thread, JUnit won't see it on its own. So I install a default uncaught exception handler that collects throwables into a thread-safe list, and I restore it in a finally block.

The test should pin down three things: no activity was started, no sale reached the servers and the crash list is empty; the handler is reset afterwards so later tests aren't affected. The sleeps before idling the main looper give the worker thread time to finish. They are a timing assumption, not a guarantee, so this is worth keeping an eye on if the test turns flaky.